Several game classes are named TileMap2, TileMap3 and TileMap4, and the names say nothing about what each one holds. Rename them so each name states its role: the level map with its tile size, flags and map height, the animation data, and the stage sprites. Code that uses them should then read plainly. Behaviour must not change.

In PlatformMover, the platform's hit box is placed from TileMap2.TILE_HEIGHT. It starts one tile below bounds.y in both the constructor and the reset path, and the constructor makes it one tile shorter than bounds.height. TileMap2 is really the level map: it owns TILE_WIDTH, TILE_HEIGHT, the FLAG_ constants and mapHeight. So I am renaming it to LevelMap, and at the same time TileMap3 to AnimationSet and TileMap4 to StageSprites. Every static reference has to move with the rename: MovingPlatforms, PlayerController, GameCore.clampScroll, SequenceScreen and ActorManager, plus probably other files that still need checking. A compatibility alias would keep the unclear name around, so I am doing a straight rename.

The arithmetic stays exactly the same. A platform shorter than one tile still gets a negative hit box height, and that quirk is left as it is. Compiling the project should catch any reference I miss. A test that pins the hit box offset and height for a known platform size, before and after reset, would confirm nothing shifted.